When the recommended-person list (the members under a given superior) fails to load, the screen does not reliably tell the user and the loading dialog can stay on screen over an empty list. On failure it should show the usual "请检查网络" message and close the loading dialog, so the user is not stuck waiting.

RecommendedPersonActivity takes a "superId" extra, shows a loading dialog and requests app/member/v1_0/getMemberLowerLevel. On success it fills the PullToRefreshListView adapter, and the existing tests cover that, including paging. The failure path is where I suspect the gap: the dialog is probably dismissed only once a response is handled, and a failed call may not show the network message. I want the error callback to close the dialog and show "请检查网络". Putting the dismissal in the failure handler next to the success one is enough. I don't want to move it somewhere that could close the dialog before any request finishes. Other list screens are getting the same failure checks, so the fix should probably match how they handle errors.

The test uses server.down on that endpoint, logs in, and builds the activity with superId "1". It then waits for the "请检查网络" toast and checks that the latest dialog is no longer showing. That check relies on the loading dialog being the most recent dialog created, which holds as long as nothing else opens one during setup. It would also be worth checking whether the pull-to-refresh indicator is reset on failure.